The SVGA player's load-failure event has no event code, while the other screen views send ScreenEvent with a numeric code, so JavaScript probably cannot tell which event fired. Java helpers such as the callback runners also cannot cleanly reach the player's state or its failure emitter. Both should work.

Today SvgaPlayerView keeps imageView, generation and detached as Kotlin internal properties, and emitFailure is an internal function. Kotlin gives internal members mangled JVM names, and properties are only reachable through accessors. Java code such as ScreenCallbackRunner can only use them awkwardly or not at all. I could have Java call the mangled accessors, but that is fragile. Instead I mark the three fields @JvmField, keeping @Volatile on detached because it is read across threads, and I make emitFailure public. The same pattern is already being applied to VideoSurfaceView and PagEffectView.

emitFailure still builds ScreenEvent from only the surface id and view id. The sibling views pass a code: 20 for the video error and 21 or 22 for PAG play state. So the SVGA failure gets its own code, 23. The early returns stay as they are. Without a ReactContext, or with an id that is not positive, nothing is sent. I should check that the JS side maps 23 to the SVGA failure. A test should pin down that a failure dispatches a ScreenEvent with code 23 for a view with a positive id, and nothing when the id is 0 or less.